The class holding the app's shared runtime flags is called AppConfig, but it mostly holds changing state such as whether a scan is running, whether Wi-Fi is on, or a lost connection, plus an immersive-mode helper. The name suggests stored settings and misleads readers. It should be renamed to something accurate, with no change in behaviour.

Here, onPreExecute sets AppConfig.scanning and AppConfig.wifiEnabled to true before the guest Wi-Fi save. onSaveFinished clears scanning whether or not the save worked, and GuestWifiCountDownTimer.onFinish resets wifiEnabled. Other code reads the same class for isPhone, orientation, connectionLost, hasPendingScan and isInitialScan, and calls applyImmersiveMode. None of that is configuration. It is process-wide mutable state, and the name likely invites confusion with ConfigSaver, which really does persist settings.

I could split these flags into separate state objects or pass them through the fragments, but that changes how state flows. A plain rename to AppGlobals keeps every read and write the same. Every reference across the listeners, timers, tasks and layouts has to move together, or the build breaks. I should also check for any string-based or reflective use of the old name. A test should confirm that scanning is still true during the save and false afterwards, and that the timer still resets the flags.